The privacy consent test finds its Agree/Decline buttons by looking only at the direct children of the first view under the content frame. It breaks whenever the consent layout nests a button deeper or wraps it in another container. Button lookup should work regardless of where the button sits in the view tree.

Today the button helper in PrivacyConsentTest takes android.R.id.content, casts its first child to ViewGroup, and scans only that group's immediate children for a Button whose text matches the given string resource. This assumes a particular layout shape: one root container holding the buttons directly. Any extra nesting, such as a button row inside a LinearLayout, makes single fail even though the button is on screen.

I'll search the whole window instead, starting from decorView and using the descendants sequence from androidx.core, then keep filterIsInstance<Button> and single on the text. That also drops the force-unwrap and cast of the content child. I prefer this over writing another recursive walker because other tests and JVerifyLoginBtnHelper are moving to descendants too, so everything shares one traversal. single still pins that exactly one button carries each label, so a duplicate label anywhere in the window will now fail loudly, and that is the behaviour I want.